The helper class in UtilsApp reads as noisier than it needs to be. Many methods assign a value to a local variable only to return it on the next line. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember that 0 means private. I'd like this cleaned up so the code states its intent directly: return the computed value straight away, and name the preferences mode explicitly. Behaviour must stay exactly the same. Stored counters and ad configuration must keep reading and writing the same keys in the same preferences file.

Today the class follows a verbose pattern in several places. The device-id builder creates a UUID from the ANDROID_ID hash and the device and SIM serial hashes, stores its string form in a local deviceId, and returns that. convertDpToPixel and convertPixelsToDp each compute a float into px or dp and then return it. getAdFullHomeCount, getStartappExitModeBackCount and getAdFullDetailCount each read an int into result before returning it. getAdmobConfig builds an ItemAdmob into result and returns it. None of these locals is used for anything else, so they only add lines a reader has to trace.

The second smell is the mode argument. Every getSharedPreferences call on Constant.PREFS_NAME passes the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The call sites are the counter setters and getters, getAdmobConfig, setAdmobConfig, getStartAppConfig and setStartAppConfig. Naming the mode makes it obvious that the file is app-private, and it matches how most Android code reads.

I'll inline each of these returns and swap the literal for Context.MODE_PRIVATE. I considered pulling the repeated getSharedPreferences call into a small private helper, since the same line appears in every accessor. That would be a larger structural change, though, and I want to keep this one purely cosmetic and easy to review. Touching each call in place keeps every method's shape recognisable. I'm also leaving commit() in the setters as it is. Switching to apply() would change when the write lands on disk, and the existing comment says a following read relies on the synchronous write.

Edge cases are about keeping values and evaluation order identical. In the UUID expression the shift-and-or on the hashes stays exactly as written; only the temporary goes away. The dp conversions still divide densityDpi by 160f, so the float arithmetic and result are bit-for-bit the same. In the preference getters the default values stay as they are: 0 for the counters, false for the flags, and the string resources for the ids. The key constants stay untouched, so existing installs keep reading the values they already stored.

Nothing outside this file needs to change. The public method signatures and return types stay the same, and Context is already used in every one of these methods, so no new import should be needed. getStartAppConfig builds its result further down, beyond what I'm editing. I'll leave that construction alone unless it turns out to use the same pointless local, and that still needs a look. I should also confirm nothing else relies on the numeric 0 in a way that depends on these methods.

For tests, a round trip through each setter and getter pair should keep returning what was stored. That covers the home, detail and exit-mode counters, and both ad config objects with their fields compared one by one. Read on a fresh preferences file, each getter should still return its default. The dp conversions should produce the same output for a fixed densityDpi, for example 10 dp to 30 px at 480 dpi and back. A test on the device-id helper with fixed inputs should confirm the UUID string is unchanged.